The reader interface and its implementations use method names that hide what the methods return. The method that gives the current page's start position is called a "length", the end position is a "current page", a user-location conversion is a "page start" or "page end", section lookup is "columns", and image-tag searches are "page offset" and "chapter index". Code such as seeking the controller to "the length" reads like a bug even though it is correct. Every reader implementation should expose these operations under names that state what they return. Behaviour must stay exactly the same.

In the iPhone book view manager, every navigation helper first calls bookController.seekTo(this.getLength()), and then asks the navigator or pages object. This includes hasForwardSection, hasBackwardSection, getForwardPosition, getBackwardPosition and getPageInfo. The comments say the seek moves the controller to the native reader's current start position. getLength does exactly that: it returns nativegetCurrentStartPosition(nativeHandle). So the behaviour is correct, but the name says the opposite. Anyone reading the seek would assume it jumps to the end of the book. The same kind of mismatch runs through the rest of the Reader surface. getCurrentPosition returns the native current (end) position. getColumns returns a section position, or -1 when the metadata is unsupported. getPageStart and getPageEnd convert between a position and a 1-based user location. getPageNumber returns the controller's page total. getPageOffset and getChapterIndex call ReaderUtils.findPreviousImageTag and findNextImageTag.

The cause is the names in the Reader interface. Each implementation overrides them, so the fix belongs at the interface and has to flow into every override. Renaming a single file would break compilation. I am renaming each method to say what it returns: getCurrentStartPosition, getCurrentEndPosition, getSectionPosition, getLocationForPosition, getPositionForLocation, getTotalPages, getPreviousImagePosition and getNextImagePosition. One alternative is to add well-named wrappers and keep the old names as deprecated delegates. I reject that because it leaves two vocabularies for the same native calls, and the misleading seek reads would probably survive in callers. A plain rename with no change to any body keeps the behaviour identical and is easy to review.

Parameter names and comments have to follow the rename, or the confusion remains. gotoLocation currently takes an argument called pages and says it is a page number. It becomes location, and it goes through getPositionForLocation before gotoPosition. The arithmetic comments in the two conversion methods should talk about locations instead of pages. Their worked examples stay valid because the formulas do not change: 300 maps to 3 and back, positions 0 to 149 are location 1, location 1 gives 0, location 0 gives -150, and location*100 can still overflow int for large values. getSectionPosition keeps its early -1 for unsupported metadata.

Beyond this file, the Reader interface declarations, the preview and KRF implementations, and BaseReader all need the new names. This file's getCurrentPosition and getPageNumber carry @Override, which suggests BaseReader or another parent declares them, so those declarations need a look too. Every caller across the project must move to the new names, and the compiler will find any I miss. In the KRF reader, getPositionForLocation moves the reader as a side effect, and its maximum-position method calls several of these methods internally. Those internal calls have to be renamed consistently so the save-and-restore logic keeps reading the start position.

On edge cases, the one thing that must not slip is accidentally pairing a rename with a different native call. The start-position method must keep calling nativegetCurrentStartPosition, and the end-position method must keep calling nativegetCurrentPosition. Swapping them would quietly change every navigation seek.

A test should pin down three things. First, getLocationForPosition and getPositionForLocation round-trip as documented: 300 and 3, 0 and 1, 150 and 2. Second, the navigation helpers seek the controller to the value getCurrentStartPosition returns and not to the end position. Third, getSectionPosition still returns -1 for unsupported metadata. For the image searches, checking that each method delegates to the matching previous or next search would catch an accidental swap.